When a GIF fails to load in the viewing screen, the loading spinner can stay visible even though the failure message appears. This can happen when Glide reports the failure quickly, while the GIF load is still being set up. The success path already handles this case. The error path should behave the same way, so the progress indicator always goes away after a failure and the user is not left looking at a spinner that never stops.

In the GIF request listener, onResourceReady hides the gifLoadingProgress view by posting the fade-out to the view. The existing comment explains why: when a GIF comes from the memory cache, the callback can arrive while loadGif is still running. A direct hide at that point would be overtaken by the fade-in that loadGif starts. onException, however, calls AnimationHelper.hideAnimation directly. So when Glide reports an error synchronously during loadGif, the hide probably runs before the show, and the spinner ends up visible. The failure Snackbar still appears, which makes the leftover spinner look like an ongoing load.

I'll move the posted hide into one private helper, hideGifProgress, and call it from both callbacks. That way the two paths cannot drift apart again. I'm not removing the posting and starting the hide from loadGif instead: deferring to the view's message queue is already the established pattern here and it is proven for the success case. Posting from onException also delays the fade-out by one frame in the slow-failure case, which is harmless. The Snackbar stays immediate and unchanged. The helper's comment should say why the hide is posted, since that is not obvious from the code. A test should use a load that fails immediately, for example an invalid or unavailable URL, and check that the progress view ends up hidden after loadGif returns. The cached-success case should also still end with the progress hidden.